Shared app-wide state currently lives in `CommData`. Callers should read it from the consolidated `AppState` holder instead. In this map presenter, `CommData` is still used for the user's location config and for the map centre the home map last moved to. Both should come from the same central place the rest of the app uses, so there is one source of truth.

Right now `MainMapPresenter` uses `CommData` in two places. The delayed runnable bails out if the camera isn't idle or `CommData.locationConfig` is null. `moveCameraToLatLng` either updates `CommData.curLocationConfig` in place or creates a new `LocationConfig` with the given `LatLng` and assigns it there before moving the camera. The wider work is moving callers over to `AppState`, which already holds `locationConfig` and `defaultLocationConfig`. `AppState` has no `curLocationConfig` yet, so I'm adding that static field with a short doc comment, next to the other location fields.

I'm keeping the behaviour identical: the null guard in the runnable stays, and the update-or-create logic in `moveCameraToLatLng` stays. Only the holder changes, and I'll update the KDoc that names the field. Other presenters need the same switch in the same pass, including `NearBikeMapPresenter`, `NearBikePresenter`, the add-account flow (`MOBILE` becomes `mobile`) and `ProductListModel` (`adCodeServer` becomes `adcode`). Any code still writing to `CommData.curLocationConfig` would split the state, so I'll search for every remaining reference. A test should check two things. First, `moveCameraToLatLng` creates `AppState.curLocationConfig` when it is null and updates it when it isn't. Second, the search runnable returns early while `AppState.locationConfig` is null.